Local variable names in the grid and detail screens are cryptic: adapter2, a, p and amin. That makes the code harder to read and maintain. Readers want descriptive names that say what each variable holds, and the behaviour of every screen must stay exactly as it is.

In GridAdapterSetter.run, the GridAdapter built from result.videos is held in a variable called adapter2. There is no first adapter in the method, so the "2" is unclear and misleading. The variable is created, set to white text, filled with each Video, set on the grid and handed to GridItemClickListener. DetailActivity has the same problem with the names a, p and amin. I am renaming the grid variable to adapter, to match the names chosen elsewhere. A bigger refactor, such as pulling the fill loop out into a helper, is out of scope for a naming cleanup.

This is a pure rename inside the method, so behaviour is unchanged. That includes the null and empty guard on result.videos and the same adapter instance being shared by setAdapter and the click listener. The comment about Color.WHITE still applies. Nothing outside the method refers to the local, so no callers need updating. No new test is needed. Any existing grid test should still show the items and the click handling working after the rename.